MosaicSheet's fields are being renamed to use the m prefix, following the convention that mProcessor and mTexture already use: textureStack, processorStrategy, photoLabels and modifyState. Every caller that reaches into MosaicSheet has to follow the new names, or the build breaks. The manual mosaic supplier is one of those callers.

In its default case, DiagnosticSupplier casts firstArg to MosaicSheet. It then calls mProcessor.doEffectByManual and passes mTexture, the cast secondArg and thirdArg, and the sheet's textureStack and processorStrategy. Half of the sheet's field accesses already use the m prefix. The last two do not, so once those fields are renamed to mTextureStack and mProcessorStrategy, this call no longer compiles.

The fix is only to point the call at the renamed fields. The argument order, the casts and the null return stay exactly as they are. I am not adding accessors or getters; the other callers read the fields directly too.

Other call sites move in the same sweep: the label-tracking code now reads mPhotoLabels and mModifyState. Any remaining reference to the old names probably still needs a search across the project.

There is no behavioral change to test. A successful compile, plus an existing manual-mosaic path still applying the effect, is enough to confirm the rename.